The LocalEcgDialog constructor takes four booleans that are named as if true means "hide". In fact true shows the part: the upload, save and play buttons and the title. Anyone reading a call site or the signature will guess the meaning backwards and hide the wrong parts of the dialog. I want the parameters and fields named so that their meaning matches what they do, and the Javadoc should agree with them. Callers keep passing the same values, and the behaviour stays exactly as it is.

Right now LocalEcgDialog stores four Boolean fields, goneUpload, goneSave, goneTitle and gonePaly, straight from its constructor. In onCreate each one is checked, and when the value is true the matching view is set to VISIBLE, otherwise to GONE. The upload flag also toggles view2, and the save flag also toggles view1, so no divider is left hanging. The Javadoc already says "true shows its part and false hides it". So the code is correct and the names contradict it. That mismatch is the whole problem, because a caller who wants to hide upload will naturally pass true for goneUpload.

I could flip the logic so it matches the names. That would silently change what every existing call site does, since those calls were written to the current behaviour. Renaming is the fix that changes no behaviour. It covers the fields, the constructor parameters, the four conditions in onCreate and the two names used in the Javadoc. The positional order stays upload, save, title, play, so callers compile and behave as before without edits. I'll keep the existing "Paly" spelling to avoid widening the rename. The fields stay as boxed Boolean, which is harmless here because the constructor always assigns them from primitives.

Nothing else in this file should need to change. I should still check the project for anything that reads these fields by name, such as reflection or subclasses, though that's unlikely for private fields. A test can build the dialog with mixed flags, call show, and assert visibility. With upload true and save false, btn_upload and view2 should be VISIBLE while btn_save and view1 are GONE. The same check should cover the title and play flags.